The helper in the device grid adapter that rebuilds the online-device list is named like a getter, but it returns nothing. It clears and refills a field. The name should say what the method actually does, so readers don't mistake it for a query. The sibling list adapter's counting helper has the same naming problem.

getOnlineDevice in DeviceGridAdapter returns void. It clears mOnlineDevices and re-appends the devices from deviceBeans that are online. It runs from the constructor before the adapter registers with GatewayManager, and from refreshData when the current mesh's netName is "Fulife". Calling it "get…" and using the singular both mislead: a reader at the refreshData call site would expect a value to come back, not a mutation of adapter state. I'll rename it collectOnlineDevices. That name says it gathers the whole set into the field and avoids getter wording. I'm not changing its signature to return the array, because both callers rely on the field being updated in place.

Only those two call sites use this private method, so nothing else in this class changes. Behaviour has to stay identical: the same clear-then-append rebuild and the same conditions for calling it. LinearAdapter's getOnlineArraySize has the same problem. I'll rename it to countOnlineDevices at its call sites and update the comments that mention it, so the two adapters read consistently. No new test is needed beyond a compile check, because there is no logic change to cover.